In the emitDate_jsp page class, each tag helper method takes its page context under one parameter name. It then immediately copies it into a local variable named pageContext and never uses the parameter again. There are twenty such methods: one for the define tag and nineteen for the write tags. Each carries this redundant line, which adds noise and makes it look as though two distinct contexts are in play. I want each helper to receive its context directly under the name the body already uses, with no change to tag behaviour or output.

Today every helper, from _jspx_meth_bean_define_0 through _jspx_meth_bean_write_18, takes a PageContext parameter named _jspx_page_context. The first statement of the body assigns it to a local PageContext named pageContext. From then on the body refers only to pageContext. It passes it to setPageContext on the pooled DefineTag or WriteTag handler, taken from _jspx_pool_bean_define_scope_name_id or _jspx_pool_bean_write_property_name, and presumably uses it in the rest of the tag lifecycle. The original parameter is never touched again, so the alias does nothing.

The need is purely readability. Twenty near-identical methods each carrying a pointless alias make the file longer. They also invite a reader to wonder whether the two names could ever diverge, and they cannot, because the local is never reassigned in the visible lines. Collapsing them removes that question.

I see two obvious ways to do it. One is to keep the parameter name _jspx_page_context and rewrite every use in the body to that name. The other is to rename the parameter to pageContext and drop the local. The bodies already consistently say pageContext, in setPageContext calls and probably in the doStartTag/doEndTag and pool-reuse logic further down. So renaming the parameter touches two lines per method instead of every use site. Its result is also easier to read. I'll go with the rename.

Edge cases are few. The rename is only correct if nothing else in each method still refers to _jspx_page_context after the alias line. I need to scan each full body, including the parts past the first few statements, to confirm that. I also need to check that no field or other name in scope called pageContext would be shadowed in a way that changes meaning. The local already shadowed any such field before, so the parameter shadows it identically. These methods are private, so the parameter name is invisible to callers. Call sites pass the context positionally and need no change, though a glance at _jspService to confirm the calls still compile is worthwhile. The Javadoc describes the tag lifecycle and pool behaviour, not the parameter name, so it stays accurate. That includes the note that handlers return to the pool only on the normal path and not when doEndTag returns SKIP_PAGE or throws.

Nothing outside this file should need to change, since the methods are private and their signatures keep the same types and the same throws Throwable clause. Compiled behaviour should be identical. I'll apply the same edit uniformly to all twenty methods so none is left inconsistent.

For testing, there is no new behaviour to assert. What matters is that the page compiles and renders the same output as before. That means the define step, then each write in order, from _jspx_meth_bean_write_0 through year, fourDigitYear, month, and the rest, down to timeString in the time element. Where a test can observe it, the pool handling is unchanged: a handler whose doEndTag returns SKIP_PAGE still causes the helper to report that the page must stop. A rendering test comparing emitted elements before and after, plus a SKIP_PAGE path check if one already exists, would pin this down.